The Railway grid has no way to see a train's coach order, and no way to browse the full list of trains. Right now tapping position 14 does nothing. Users should be able to pick a train and see its coach position, and open a list of all trains from the grid.

Right now railGridview handles positions 0 to 12 and ignores every other position. The click listener sends position 14 straight to railGridview and skips the counter and the ad. Since no case 14 exists, that tap does nothing, and the code comment says so. I need two new entries, "Coach Position" and "All Trains", so the adapter's label array has to grow to 15 entries to match. Coach Position needs the same train picker as Platform Enquiry. Rather than build a separate screen, I'll reuse EvrotiaPlatformEnquiry and pass a boolean "coach" extra. That activity then shows the "Coach Position" title and, after a train is picked, opens EvrotiaCoachLocatorDetails with coach_no and coach_name in place of the schedule lookup. All Trains at position 14 opens EvrotiaRouteScheduleResult.

The position-14 branch keeps skipping the counter and the ad. Position 13 goes through the normal path. I'll update both comments to match the new behaviour.

Tests should check the following. Tapping 13 and picking "MUMBAI RAJDHANI - 12951" lands on the coach list with the right title and coach order. Tapping 14 lists trains, and tapping a row opens that train's time table.